When the watch face's surface is changed more than once, even to the same size, the artwork is scaled again on top of the earlier scaling, so what is drawn drifts in size. A repeat surface change should leave the display exactly as it was.

In onSurfaceChanged the engine computes aspectRatio and calls scaleBitmaps on backgrounds, faces, pokeballs and teams. scaleBitmaps replaces the array entries, so each later call starts from already scaled images. On a square screen the backgrounds scale by 1 and stay the same, but faces shrink by aspectRatio * 0.4 every time, and for some widths pokeballs grow. I could skip the work when the size is unchanged, but that still compounds when the size really differs. Keeping an unscaled copy would also work. Reloading the four arrays with loadBitmaps from their resource id arrays before scaling is simpler and always starts from the originals. Because the id lookup now runs on every surface change, the helper that reads the TypedArray should recycle it.

The test drives a second onSurfaceChanged at FaceHost.SIZE by FaceHost.SIZE after the splash has shown. It idles 50 ms and then checks that the pixel at (100, 100) is still #ad1457. That probably catches a splash image that shrank under repeated scaling.